The sync code has several rough edges that show up as stale or crashing behaviour. Looking up a configuration by name crashes on a device that has never saved a configuration list. After the share data or the video show string is re-synced, the app keeps handing out the old values until restart. After a campaign refresh, the in-memory campaign list is not updated. Account linking sends the email and password as URL query parameters rather than in a request body. Several fire-and-forget calls never release their HTTP responses. All of this should behave correctly.

Right now getConfigByName calls getConfigs() and ignores what it returns, then loops over the static configs field. Per the behaviour I am fixing, getConfigs() gives null until a configuration list has been synced and saved, so the loop dereferences null on a fresh install. I will check the return value and give back null early. Callers probably already cope with a null result for an unknown name, but I still need to look at them.

The share and video-string syncs write fresh JSON to shared preferences, but share and showString are cached in static fields that getShare and getVideoShowString fill lazily. Once filled, they never reload. The simplest fix is to set each field back to null right after saving, so the next getter call reads the new value back. I prefer that to parsing the JSON a second time inside the sync method, which would duplicate the getters' parsing logic. The campaign refresh is different: there I parse strJson straight into the campaigns list with gson and a TypeToken for List<Campaign>, before the save. That assumes the success branch always holds valid JSON. If the server returns something else, the parse will throw, and I need to check which exception the surrounding catch handles.

linkUser builds its request with OkHttpUtils.get(), so the email and password end up in the URL. Switching to post() sends the same addParams values as a form body. This only works if the server's user/link endpoint accepts POST, which has to be confirmed on the server side before shipping.

The click report, the token upload and the video-time report call execute() and throw the Response away, which leaks the connection and body. Chaining .close() releases it. None of these callers read a result, so nothing else changes.

Tests should pin down four things: getConfigByName returns null with no saved configs, the getters return new data after a sync, campaigns matches the refreshed JSON, and the link request goes out as a POST.